The OpenIM app key appears as the literal placeholder "YOUR_OPENIM_APP_KEY" in two places in the application class: at SDK init and when getting the IM kit for login. With a placeholder, OpenIM can't initialize or log in. The key should come from one shared project-wide constant, so init and login always use the same value and changing it touches only one place.

Right now App calls YWAPI.init(this, "YOUR_OPENIM_APP_KEY") in startup. loginOpenIM then passes that same placeholder to YWAPI.getIMKitInstance before logging in with the user id and password read from shared preferences. Because the string is duplicated, the two calls can drift apart when someone edits one and forgets the other. As written, neither call carries a real key. The project already keeps account settings in XLConstants, such as USER_YUN_ACCOUNT and USER_YUN_PASSWORKD. So I'll point both calls at an APP_OPENIM_KEY field there rather than inline a real key twice. That field still needs a look: if it isn't defined in XLConstants yet, it has to be added there with the real value.

While touching loginOpenIM, I'll drop the (YWIMKit) cast on getIMKitInstance, which probably already returns that type. Compilation will confirm it. I'll also rename the callback parameters arg0 to result and progress to make them readable; the logging stays the same. The existing comment already notes that failures are only logged with no retry, and I'm not changing that behaviour here. The useful check is that init and getIMKitInstance receive the identical key value and that a stored account reaches onSuccess.